Two toast calls, in the legal-person authentication screen and the standby-phone screen, pass a bare `1` as the toast duration. A reader cannot tell what that number means without checking the toast helper. The calls should state their duration by its standard Android name so the intent is obvious. On-screen behaviour should not change.

When the entered legal person name does not match `ocrLegalPersonName`, `LegalPersonAuthenticationActivity` calls `R.string.legal_person_info_upload_tips_4.showToast(1)`. It then shows `llLegalPersonInfo` and hides the face-authentication and success layouts. The argument is probably a duration handed through to Android's `Toast`. If so, `1` is the framework's value for `Toast.LENGTH_LONG`, so the message already shows for the long duration. I still need to confirm in the `showToast` extension that the parameter really is a duration and is passed straight through.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. This keeps the same value and names it. I'm not adding a project-level constant or changing the helper's default, because the framework constant is what readers already know. The same literal appears in `ChangeStandbyPhoneActivity` for `standby_phone_tips_3`, so I'll change that call too. A test could only check that both toasts still use the long duration, since nothing else should change.